The test code reaches the stored conveyors and reference frames through a holder called coN, with fields named Daemon and License. These names say nothing about what each list holds, so the program node tests are hard to read. The lists should be reachable under names that say what they contain.

Right now ProgramNodesTest sets up a conveyor belt through coN.Daemon.license, once with the belt alone and once with the model, host.pendant and the belt. It sets up a reference frame the same way through coN.License. Nothing in Daemon or License says "conveyors" or "reference frames", and License is also the name of a method on the store, as in store.License(copy). That makes the setup hard to follow. I'm renaming the holder to InstallationRegistry and its fields to conveyors, referenceFrames and trackers. Its other entry points get names by what they do: setSettings and setEnabled.

This only renames. The calls and their argument lists stay the same, so the tests should assert exactly what they asserted before, such as teach.isDefined() turning true once a frame is added. A shim that keeps the old names alongside the new ones would leave two ways to reach the same lists, so I'm changing every caller together. That covers JobRunnersTest, StoredItemTest, ReferenceFrameTabTest, InstallationNodeTest and PoseActionListener. I still need to find any production code that refers to the old names.